The custom input widgets (date picker, time picker, password field, edit text) read their XML attributes from the shared CalroliaEditText styleable by hard-coded numeric positions. Adding, removing or reordering an attribute in that declaration silently makes every widget read the wrong value. Attribute reads should follow the attribute names, so the styleable can change without breaking the widgets.

Right now the date picker pulls mEdLayoutHeight and mEdLayoutWidth from indices 12 and 13 and the icon tint from 14. It reads textHint from 18, textPlaceHolder from 17 and mCornerRadius from 16. These numbers are positions in the R.styleable.CalroliaEditText array, which the build produces from the attribute declaration and probably orders by its own rules, not by anything the Java code controls. The password, time picker and edit text classes hard-code the same numbers and even carry comments warning that reordering shifts every read. The fix is to use the generated constants, such as CalroliaEditText_edLayoutHeight, CalroliaEditText_placeHolder and CalroliaEditText_radius_corner. The build keeps these in step with the array.

Every widget that reads this styleable has to change at once, or the ones left behind will drift. The mapping must be copied exactly: textHint comes from placeHolder and textPlaceHolder from text_placeholder, even though the names look swapped. The default values and the read order stay as they are. In particular, the ed sizes still fall back to the outer layout sizes read earlier. A test should inflate each widget with every attribute set and check each field against its named attribute.